The bitmap cache builds on a base class and methods with unclear short names: `hg`, `b`, and the overloaded `a` for get, put and clear. This makes the sizing override and every call site hard to read and check. The cache should use the standard LRU cache API with meaningful method names, so the byte-budget weighting is clearly wired in.

Right now BitmapLruCache extends `hg<String, Bitmap>` and overrides `b(String, Bitmap)` to return `bitmapSize(key, value)`. The class doc says entries are weighed by byte count, so the cache size is a byte budget. Whether that holds depends on `b` really being the sizing hook of `hg`, and with these names nobody can tell. I will move the base class to `android.support.v4.util.LruCache` and override `sizeOf`. Then the weighting is clearly tied to the library's eviction logic, and a typo in the override would fail under `@Override`.

The rest has to move with it. BitmapLoader's field and `getCache()` return type change. The `a` calls become `get`, `put` and `evictAll`. KeyedCache changes the same way. ImageCacheAdapter relies on `evictAll`, `snapshot` and `remove`. A test should check that a tiny byte budget evicts the least recently used bitmap once the sizes are over the limit. It should also check that `clearCache` empties the cache.